Rename the size-selection helpers in CameraUtils so their names follow a consistent "get" convention. CameraPreview's setup path still calls the old "pick…" names and must be updated to match, so the camera code stays consistent and easier to read.

In the non-custom branch of CameraPreview, the preview size comes from CameraUtils.pickPreviewSizeBaseScreen, using the supported preview sizes and the layout width and height. That result sets claimPreviewWidth and claimPreviewHeight. Those values then go into CameraUtils.pickPicSizeBasePreview to choose the picture size, which sets claimPictureWidth and claimPictureHeight. The helpers are being renamed to getPreviewSizeBaseScreen and getPicSizeBasePreview, so these two call sites have to follow. The arguments, the order of the calls and what happens to the results all stay exactly as they are.

I will not keep the old names as aliases. That would leave two names for the same thing, which defeats the point of renaming. Instead, I need to search the project for any other callers of the "pick…" names and update them in the same pass. Otherwise the build breaks. A compile check is the main test. Beyond that, a quick run should confirm the preview and picture sizes chosen are the same as before.